The render method of QuesterInfoBox carries clutter that does nothing: local copies of the static intConstants and stringTable arrays, and stray "".length() statements after each panel child is added. It should be cleaned up so the overlay reads plainly, with the rendered output left unchanged.

Right now render starts by copying QuesterInfoBox.intConstants and QuesterInfoBox.stringTable into final locals that have the same names as the static fields. The locals only shadow the fields, so every lookup would resolve to the same arrays without them. After each panelComponent.getChildren().add(...) call there is also a bare "".length() whose result is thrown away. Neither has any effect, and both make the method harder to read.

I'll delete the two locals so stringTable[...] and intConstants[...] resolve directly to the static fields. I'll also drop the three "".length() calls. The title, the two LineComponent rows, the taskManager.getCurrentTask() value and the preferred-size logic stay exactly as they are. I'm not touching the contents of the tables or what they hold. No other code needs changing. A check only needs to confirm that the overlay still builds the same title, the same rows and the same preferred size.